The SDK's status codes are scattered through the login and registration code as bare integers such as 0, -1100001, -1100004 and -1100206. They should be named in one place. Then the success checks and error callbacks read clearly, and no code can be mistyped or drift between tasks.

Today DownSmsLoginTask.onAnswer treats a server answer as success when code == 0. In that case it passes tokenId and userId from the JSON to the callback. Otherwise it passes the status text from OpenAPI.getStatusText, or the server message if that text is empty. The same literal 0 check appears in RegisterVerifyCodeTask and UserNameRegisterTask. OpenAPI hard-codes the negative error codes on every early return.

I want a single holder of named constants in the util package, with SUCCESS, NOT_INITIALIZED, PARAM_ERROR and NO_PHONE_SESSION. Each task will compare against StatusCode.SUCCESS rather than 0. A per-class constant or an enum would spread the values again or force changes to the int-based callback signatures, so plain int constants keep every caller compatible. SUCCESS must stay 0, or the success branch changes meaning. A test should pin that a 0 answer still yields the tokenId and userId, and that a non-zero answer still falls back to the message when no status text exists. The remaining OpenAPI methods and any other task using literals still need a look.